When cropping fails on the background step in MyCropEngine (for example, reading the stream size or compressing throws), the wait dialog stays on screen indefinitely and the user is stuck. Any failure there should dismiss the dialog and log the error instead.

MyCropEngine shows WaitDialog and then launches a coroutine on Dispatchers.IO that reads the media's availablePath, measures the stream, compresses, and finally switches to Main to build the UCrop request. Only the end of that Main block dismisses the dialog. The existing comment already admits that an exception in this chain leaves the dialog up. Nothing catches the exception, so the dialog is never dismissed.

I could wrap the body in try/catch. But the risky steps are spread across the IO part and the Main part. A CoroutineExceptionHandler added to the scope's context covers the whole launched coroutine in one place. It runs on the thread where the failure happened, so it has to hop back to Dispatchers.Main before calling WaitDialog.dismiss(). It prints the stack trace so the failure still shows up in logs. The comment also needs updating to say the handler now dismisses the dialog. A test should make a step such as the size read throw, then check that the dialog is dismissed and that no crash is raised.